Downloading a file with `downloadFile` fails when the server does not report a content length. The progress calculation then breaks and the download is counted as a failure. The streams are also left open whenever an error occurs partway through. Downloads without a known size should still succeed, with progress simply not advancing. The file handles and connection streams should always be released, whether the download succeeds or fails.

Right now `downloadFile` opens a `BufferedInputStream` over the connection and a `FileOutputStream` to `urlToSave` inside the try block. For each chunk it computes progress as `total * 100 / lengthOfFile`. `getContentLength()` returns -1 when the length is unknown and can also return 0. A 0 makes the division throw, which drops into the catch and leaves `isSuccess` false. A -1 gives a negative progress value. In any exception path, the input and output streams are never closed, because they are scoped inside the try. I don't have a view here of whether they are closed on the success path, so that needs a look.

I'll guard the calculation so that when `lengthOfFile > 0` is false, progress stays at `lastUpdatedProgress`. This avoids publishing garbage, and the existing "only publish on whole-percent change" logic naturally does nothing. To close the streams, I'll hoist both declarations above the try, initialise them to null, and close each in a finally block, each in its own try/catch, so that a failure closing output doesn't skip closing input. Output closes first, so the file handle is released before the input. I'm not using try-with-resources because the project's minimum API level probably doesn't guarantee it. Any explicit close already in the success path then becomes a harmless double close.

A test should serve a body without Content-Length and expect true with the file written intact. It should also force a mid-stream failure and check that the output file handle is released.